When the session tells a connected controller that its available commands have changed, the controller receives the session command bundle correctly. The player command bundle, however, always arrives empty. Controllers therefore never learn which player commands they may use. Both bundles should reach the controller intact.

In MediaControllerBinderProxy.onAvailableCommandsChanged, the method takes a sequence number and two bundles. It writes the interface token, the int and the first bundle into the parcel. For the second slot it does not write the bundle2 argument; it writes a local set to Bundle.EMPTY. The parameter is silently ignored, so every controller sees an empty player-commands bundle whatever the session sends. The fix is to pass bundle2 to BaseTrack.writeBundle and drop the unused local.

The parcel order and the one-way transact stay as they are, so the receiving side's unmarshalling should still match. I should still check how writeBundle handles a null bundle2, since callers may pass null. A test should build a stub target (se1) around a MediaControllerInterface, route the proxy's binder to it and send two distinct bundles. It should then assert that the values in both the first and the second bundle arrive.